In the holiday list's month calendar, pressing "previous" or "next" re-enables the wrong navigation button. After going back a month, the next button can stay unavailable, and after going forward, the previous button can. Users need to be able to move back the way they came.

In the click handler, the `iv_prev` branch calls `enablePreviousButton()` right before `calendar.add(Calendar.MONTH, -1)`. The next-click branch hides `binding.monthHeader.previousButton` and then calls `enableNextButton()` before adding a month. Each branch re-enables the button for the direction just taken, not the opposite one. The comment says the previous button stays hidden during a next click and is shown again at the end. So the button that matters after moving is the opposite one, and that one is never enabled here. The fix is to swap the calls: prev enables next, and next enables previous.

I am keeping the existing boundary checks, such as the year-below-2026 test, and the pro/online rules around January 2026 unchanged. I still need to check what the two enable helpers do and whether other code disables the buttons at the edges. A test should step back a month and check that the next button is usable. It should then step forward and check that previous is shown again, including across the December 2025 to January 2026 boundary.